On a portrait screen the float window's "more" menu does not fit. The icon, the five-slot menu and the overflow sit side by side in one horizontal line, so when the "more" button is tapped its entries can run off the right edge or not show at all. On a 360×640dp portrait screen, the more button and its opened entries ("活动", "账号") should be visible and inside the window's width. The fix is to have the "more" menu open below the icon-and-menu row. Tapping the icon should still open and close the menu as before.

FloatView is a horizontal LinearLayout centred vertically. The rotating icon is its first child and the menuPanel, a rounded dark FrameLayout that starts GONE, is its second. Anything else added to the view lines up after them in the same row. On a narrow portrait screen that row is already about as wide as it can be. So the expanded overflow has no room and ends up outside the window, or gets squeezed to no width.

I'll make FloatView vertical. The icon and menuPanel move into an inner horizontal row that keeps the CENTER_VERTICAL gravity, and the row becomes the first child. The more menu then goes underneath instead of beside. That is simpler than measuring the screen and flipping the more menu left or right, and it works on any width. I still need to check where moreMenu is added to the view, so it ends up in the outer vertical layout and not in the row. When moreOpen is set, the code calls hideMenu and layoutMenu(LEFT|TOP) before arrangeExpanded. hideMenu probably leaves the view hidden, so I'll set moreMenu VISIBLE explicitly before arranging. Otherwise the entries would be laid out but isShown would stay false.

Moving things into the row changes the child indices that callers and tests depend on. The icon is now the row's child 0 and menuPanel is the row's child 1, not FloatView's own children 0 and 1. The test needs small helpers for those. The portrait test should run with a w360dp-h640dp qualifier. After tapping more, it should idle the main looper briefly so the expand step runs. Then it should assert that the more button, moreItem0 and moreItem1 are shown, have non-zero width, and lie between x=0 and the decor view's width.